The timetable and trip map code converts dp to pixels through an unclear helper, a_2.w, which sits in a Sentry config package. Polyline widths, paddings and margins should use the app's own dp-to-pixel utility. Sizing would then not rely on an unrelated library.

In DrawTripPolylinesCoroutine the polyline width for each leg comes from a_2.w(4), which is imported from io.sentry.config. The same call appears across the timetable package. It sets polyline widths in the leg, journey and leg-pattern drawers, marker corner radius and stroke, map padding offsets, view margins, view-model spacing and padding, and a scroll offset of -1. The name tells a reader nothing, and it couples plain layout math to the crash-reporting package. I'm switching every call site to AppHelpers.dpToPx from app.util. Each call keeps the same argument, so the dp values stay as they are. Where code uses toFloat() or feeds the value into Gap, that usage stays too.

The import swap must happen in every file, including the ones that used the fully qualified io.sentry.config.a_2. Some comments in TripViewModel and HafasTripView still name a_2.w and need a look. A test should check that dpToPx matches the old conversion at a known density, including the negative input.